The class comment flow test for ClassCommentNewActivity stops once the comment step appears. It never checks that submitting the comment moves the coach on to the finish step, or that the finish step shows its "返回" and "分享报告" buttons. A break in that last hop would pass unnoticed. The test should drive the flow through to the finish step and confirm what appears there.

Today the test saves a coach id, answers the fitness report call with saved scores, and checks that the score step is prefilled. It then submits the scores, checks the fields sent (heartLung "4", coachId "42"), and waits for mCurTabIndex to reach 2. Nothing after the comment step is covered. I want the same test to carry on instead of starting a second one, because that would mean repeating the whole server setup and the score step just to reach index 2. The name changes to say each submit moves the flow on toward the finish.

I look up the comment fragment by its tag "2" in the support fragment manager. I wait until its view shows "提交", then tap btn_submit with LoginBackend.tap, since that is the step's only button. Then I wait for mCurTabIndex to become 3. The finish fragment has tag "3", and I assert that its view shows both "返回" and "分享报告", which needs an assertTrue import. I should check whether the comment submit calls the backend. If it does, the server probably needs an answer for that endpoint, or the step change may never happen. The waits go through LoginBackend.await so timing on the Robolectric looper doesn't cause flakes.